The maintenance task still goes through helpers and members that no longer line up with the rest of the project. Some have unclear names such as i_2, j_2 and c_2.m, some are wrappers the surrounding code has moved off, and some use accessor forms that no longer exist. As a result the file doesn't build against the current types. One branch also registers a fresh notification handler every time it runs instead of just telling the UI to refresh. I want every maintenance branch to compile against the real library and project APIs and to keep its current behaviour, apart from that handler build-up.

Today the runnable switches on a task type, and several branches call things I can't keep. The remote-config branch parses `current_data` through a chain of unclearly named objects (i_2, j_2, then `a()` and `c(...)`). The pattern-update branch calls `com.bumptech.glide.c_2.m(pm, 1, true)`. The CONST_11 branch calls `AlarmManagerSchedulerBroadcastReceiver.a()`. The record-version branch goes through a wrapper's `fetchHandler.fetch(0L).onSuccessTask(DirectExecutor.INSTANCE, TaskContinuation(15))`. Other branches use older member forms: `ReportDataManager.instance`, `MarsEngineManager.lock`, `isForeground`, `edited`, `setBoolean`, `getNotificationDatabase()`. Related files are already moving to greenrobot EventBus, FirebaseRemoteConfig aliased as RemoteConfigClient, `PrefsHolder.isEulaAccepted()` and `ActivityHelper.queryLaunchActivities`, so this file has to follow.

For parsing, the plain form is `Gson().fromJson(GLOBAL_DEBUG_KEY, Array<RemoteConfigInfo>::class.java)`. The empty-or-null check stays in front of it, and a malformed string still lands in the existing try. The store lookup gains an explicit null default. The merge loop keeps its meaning: a saved entry with the same configKey overwrites `isEdited` and `value`, saved keys with no default are ignored, and when a key repeats the last saved match wins. The TaskDispatcher branch already reads and writes `isEdited` on these entries, so the naming agrees.

The pattern-update trigger becomes an explicit `startService` of `UpdatePatternService`. The intent carries `update_reason` = 1 and `first_trigger` = true, the same two arguments the old call took. I would rather spell out the intent than hide it behind another helper. I'm assuming that service reads exactly those extra names; that still needs a look. Starting a service from this context may also fail on newer platform versions when the app isn't in the foreground, so that is worth checking. CONST_11 becomes a no-op, with a comment saying the transport receiver's upload-done callback has nothing to do here.

The notification branch is the one real fix. It currently calls `register(Dispatchers.Main, NotificationRefreshHandler())` on every run, so handlers probably pile up. Posting a `NotificationUpdateEvent` on the main dispatcher instead means the views refresh once per run after the enabled flags are written. Whoever listens for that event needs to exist; I'll confirm it does. For the record-version branch I'll call `client.fetch(0L)` directly, which ignores the minimum fetch interval. I'm not yet sure what `TaskContinuation(15)` did on success. If it activated the fetched values or stored `current_record_version`, that step has to live somewhere, or the fetch will rerun on every pass.

Smaller points. Locking on the `MarsEngineManager` object instead of its `lock` field only works if every other synchronizer on the engine uses the same monitor, so I need to check the other callers. The VPN category branch now checks the EULA through `PrefsHolder`. It lists packages via `app.log.PackageUtils` and skips packages with zero launch activities via `queryLaunchActivities`, the same call BillingAppHelper now uses. It also writes through `putBoolean`, and `HashMap<Any?, Any?>()` gets explicit type arguments so it fits the cache's declared type. The unused imports go away, and `Intent`, `Gson`, `UpdatePatternService` and `NotificationUpdateEvent` come in.

Tests should pin down four things. The `current_data` merge, including ignored unknown keys, last-match-wins, and a malformed string leaving the defaults untouched. That the notification branch posts exactly one update event per run and registers nothing. The intent extras for the pattern update. And that a package with no launch activities is skipped in the VPN reset loop while an allowed, VPN-enabled package gets `vpn_<pkg>` set to false.